The `chunked` operator on `Flow` can lose or duplicate elements and can misbehave at the end of the stream. The interval timer flushes the shared buffer while collection keeps adding to it and may flush it itself on reaching `maxSize`. Near completion, a timer that re-arms itself can slip past the final flush, so it runs alongside the last chunk or delays the flow's completion. Every upstream element should appear exactly once, in order, and nothing should be emitted after the final chunk.

Today the timer coroutine started by `launchFlushJob` calls `sendBuffer(buffer)` on the same mutable list that the collector appends to and flushes when `buffer.size >= maxSize`. `sendBuffer` suspends on sending to the channel. So a timer flush and a size flush can interleave, and an append can land in the middle of a flush. I still need to check exactly how `sendBuffer` copies and clears, but this probably loses or repeats elements. A multithreaded dispatcher makes it worse. Wrapping both the timer's flush and the collector's add-and-maybe-flush in one `Mutex` with `withLock` makes each of them atomic. I choose that over relying on a single-threaded dispatcher, because the dispatcher is up to the caller.

The end of the stream has a second gap. The timer re-arms only after finishing normally, and only `delayUntilFullJob` gets cancelled before the final flush. If a timer has just completed and its successor is being launched, `cancelAndJoin` can hit the finished job and miss the new one. The new timer then sends concurrently with the last `sendBuffer`, or keeps the `channelFlow` alive for another interval. I will give every timer a shared parent `Job` that is a child of the flow's job and cancel that parent instead. A timer launched after that is cancelled at once, and flow cancellation still reaches the timers. The final flush can stay outside the lock, because collection is over and the timers have been joined.

Tests should check that a fast upstream combined with a short duration and a small `maxSize` yields every element exactly once and in order. They should also check that nothing follows the last chunk, and that the flow completes without waiting a further duration after upstream ends.